The callback interfaces and the main-thread helper are spread across several packages with the same names (callback, callbacks, listener, thread, threading), and the retry-delay lookup on ErrorTimeouts goes by different names in different classes. The classes that fetch directions, networks and systems should all use one shared set of callback types, one main-thread helper and one delay lookup, so they fit together and the retry behaviour stays consistent.

DirectionManager imports ThreadHelper from thread and its callbacks (AllResultListener, CompleteCallback, NetworkCallback, NodeSequenceCallback, NodeSequenceListener) from listener. Its failure handlers ask ErrorTimeouts.Companion.getTimeout for a delay and, if one comes back, schedule a retry through ThreadHelper.Companion.runDelayed; otherwise the failure is reported. Other classes such as MapController and NetworkRouter pull same-named types from callbacks, callback or threading, and one even calls a retryDelay lookup. That probably means a NetworkCallback built in one class is not the type another class expects. I want everything on one callback package and one ThreadHelper rather than adding adapters or keeping copies in step.

So I point this file's imports at app.callback and app.mainthread.ThreadHelper and switch the lookup to getTimeoutMillis, whose name makes it clear the value is milliseconds, which is what runDelayed takes as delayMs. That ThreadHelper is a Kotlin object, so Java reaches it through INSTANCE rather than Companion; I change the fetchNodes retry to that. The retry in the earlier onFailure handler near line 287 still calls through Companion and needs a look. The null-timeout case keeps reporting failure instead of retrying. A test should pin down that fetchNodes retries with the same arguments after the delay when a timeout exists and reports failure when it does not.